The ad handling in the editing screen calls the banner and interstitial objects through single-letter methods like a(), b() and c(). Nobody can tell what each call does, and they don't match the ads SDK's documented API, so the screen is hard to keep building and maintaining as the library changes. The interstitial's "closed" callback is also an override named c(), so it is unclear whether the next ad is ever requested. I want every ad call in this screen to use the SDK's public, documented methods and callbacks, with the current behaviour kept.

Right now the screen builds an AdRequest for the banner and passes it to adView.a(...). In onCreate it sets up an InterstitialAd, gives it the unit id from R.string.interstitial_full_screen through a(String), and loads it through a(AdRequest). The lifecycle hooks call adView.c() in the destroy path, adView.b() before super.onPause() and adView.a() after super.onResume(), each behind a null check. showInterstitial checks interstitialAd.a() and then calls b(). reloadInterstitial installs an AdListener that overrides c() to request a new ad. What each letter means can only be guessed from where it sits. The same letter also stands for different things, because a() means load, set the id, resume or "is loaded" depending on the argument and the receiver.

I'm going to map each call to the SDK's named method by its context. That gives loadAd for requests, setAdUnitId for the unit id, destroy, pause and resume for the banner lifecycle, isLoaded and show in showInterstitial, and setAdListener with an onAdClosed override for reloading. I'm not adding a wrapper or a helper layer. The call sites are few and direct, and named SDK methods already say what they do. The listener matters most here. An @Override on c() only compiles if the SDK's AdListener really declares a c(), and it probably doesn't line up with the close event. Overriding onAdClosed makes the reload after dismissal explicit.

Behaviour should otherwise stay the same. The ordering around super.onPause() and super.onResume() stays, and so do the null checks on adView and the isOnline() branch that hides the banner. showInterstitial still only shows when the ad is loaded and logs otherwise. Other activities probably use the same single-letter ad calls, and the SDK dependency version in the build file probably needs a look so these names resolve. I'll check both.

A test should confirm four things: a banner request is issued when online and the banner is hidden when offline; the interstitial gets its unit id and an initial load in onCreate; show is called only when isLoaded is true; and closing the interstitial triggers exactly one new loadAd. An instrumented or mocked SDK check that pause and resume fire with each lifecycle callback would guard the ordering.